The decoder state field `dcOffset` has a misleading name. It has nothing to do with a DC coefficient. It is an offset that only chroma motion compensation adds to the vertical motion vector component for interlaced frames. Likewise, `blockFlags` actually holds per-block reference indices. Both should be renamed so that readers stop confusing what these values mean.

In the macroblock decoder, `state.dcOffset` is added to the second element of a motion-vector pair, `weights[1]` or `pweight_curr[1]`, just before chroma prediction. The comments already say that luma uses the unadjusted pair and only chroma sees the offset. The block decoder sets the field to 0, or to 2 when the stream is interlaced and a type-2 slice is followed by a type-0 slice. So the value is a chroma field offset, and "dc" suggests the wrong thing entirely. I'll rename it to `chromaFieldOffset` and leave the behaviour alone.

I'll also update the comment about the local pair so that it names the new field. The ordering constraint, adding the offset after luma prediction, stays exactly as it is. Callers in the block decoder need the same rename. So does the `blockFlags` to `refIndices` change on the refs object, since it is fed to `predictVector` and compared against 0 in the top and left validity checks. The declarations in the state and refs classes also have to change, and I probably need to grep for any other users. A test should show that decoded output is bit-identical before and after, including an interlaced stream that hits the offset-2 case.